The job XP procedures, starting with the emerald ore right-click handler, are cluttered with `(double)` casts on numeric literals in every level comparison and XP addition. Examples are `PlayerMinerLVL >= (double) 10.0` and `PlayerMinerXP + (double) 12`. The casts add nothing, make the level bands harder to read and hide the actual numbers. I want them gone from this handler and the other job procedures (coal, diamond, big bottle crafting and the like). Behaviour must not change: the same bands, the same XP amounts and the same chat messages.

Right now the emerald ore handler reads the miner level from `MMCVariables.MapVariables.get(world)` and checks it against four bands. The first is 10 up to but not including 12, the second is 12 to below 15, the third is 15 to below 16, and the last is 16 to 19 inclusive. Each band adds a fixed amount to `PlayerMinerXP`: 12, 10, 5 and 2. It then calls `syncData(world)`. On the server side, where `world.field_72995_K` is false, it sends the matching "Vous avez gagné …Xp pour le job de Miner" message. Below 10 and above 19 nothing happens. Every literal in those checks and additions is wrapped in a `(double)` cast.

The casts do no work. In `(double) 10.0` the literal is already a double, so the cast is a no-op. In `(double) 12` an int literal is widened to double, but the field arithmetic widens it anyway. Because the existing code assigns a double-valued sum back to `PlayerMinerXP` without a narrowing cast, that field is probably a double. Adding a bare `12` therefore promotes the int to double and yields exactly the same value. The comparisons work the same way: the level is compared as a double whether the literal is `10.0` or `(double) 10.0`. The only cost of the casts is noise. With four bands repeated across several procedures, that noise makes the band boundaries hard to read and check.

I'm stripping the casts and leaving everything else alone. The comparison operators stay as they are, including the `<=` on the top band, and so do the band edges, XP amounts, the sync call and the message strings. I thought about going further, for example collapsing the bands into an else-if chain or fetching `MapVariables` once into a local. That would be a real refactor with its own risk, though. It is also worth noting that the bands here don't overlap, so at most one can fire, and a chain would only change that if the sync mutated the level, which still needs a look. Keeping this pass purely cosmetic makes it trivially reviewable.

The edge cases are the boundaries, since a slip there would change gameplay. Level 12 must pay 10, not 12. Level 15 must pay 5, and level 16 must pay 2. Level 19 must still pay 2 because of the inclusive upper bound, and level 19.5 or 20 must pay nothing. Fractional levels such as 11.5 must stay in the 10–12 band. Since the literals keep their double form (`10.0`, `12.0` and so on) and the operators are untouched, none of this moves.

The same cleanup applies to the coal ore, diamond ore and big bottle crafting procedures. They follow the identical pattern with their own bands: coal pays 15/12/9/5/2, diamond 20/18/15/10/5/2, and the alchimist bottle 15/11/6/2. Other job procedures probably carry the same casts, so I'll search the project for `(double)` next to literals in these handlers and treat each one the same way. In each file I'll check that the XP field is a double, so that dropping the cast on the added amount can't turn into integer arithmetic. I also want to keep the explanatory comments accurate.

A test should pin down behaviour rather than syntax. For each procedure, it should set the level to values on and around every boundary, run the procedure and assert the XP delta and the chat text. For emerald that means 9, 10, 11.5, 12, 14, 15, 16, 19 and 20. Running it before and after the cleanup should give identical results.